When a user who already has a gesture lock opens "modify gesture password" and is asked for their old gesture, pressing the back button in the top-left corner should close that screen. Nothing in the test suite checks this today, so a regression could leave users stuck on the prompt for the old gesture. Cover it.

The gesture lock tests already go through the mine tab, into SafeSetActivity, and then into LockSetupListActivity, where the switch opens LockSetupActivity. The draw helper traces cell indices on the lock_pattern view. Nothing yet covers the edit flow from xgssmm_ll into LockEditSetupActivity. That screen first asks for the existing gesture. Cancelling at that point is the case I want to pin down: clicking left_btn should finish the activity and not keep waiting for input.

I set the lock up through the real UI rather than seeding preferences. I draw the same pattern twice, 0-1-2-5-8, and wait with AppRunner.until for the setup screen to finish. This way the edit screen starts from a genuinely stored gesture. Then I relaunch the list, open the edit screen, click left_btn, and assert isFinishing. I assert on the click and not on what gets stored afterwards. Whether the stored gesture is left untouched after a cancel probably deserves its own assertion later.